When the list of fields is empty, building the fields parameter in UrlFactory throws StringIndexOutOfBoundsException. This happens, for example, with a class that declares no fields or a call that passes no names. The fields parameter should just be set to an empty value so URL building goes on.

In both places in UrlFactory that join field names, the code appends each name followed by a comma. It then removes the trailing comma with substring(0, length - 1). When nothing is appended, the string is empty and the end index becomes -1, so substring throws. The parallel join code in ApiParams, in setFieldsFromClass and setFieldNames, has the same flaw, and its Javadoc even records the throw as expected. I'm fixing those too and rewording the comments to say that an empty input gives an empty value.

The smallest fix is an isEmpty guard before the trim, which leaves non-empty output unchanged. Rewriting the loops to use a joiner would be cleaner, but the fix stays narrow this way and matches the existing structure. Setting the parameter to an empty string, rather than skipping it, keeps the key present, as before.

Tests should cover empty input producing an empty fields value, one name producing that name with no comma, and two names producing "id,name".